Every screen that needs the logged-in doctor calls `HomeApplication.getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests a second, different user. Readers cannot tell whether it is the right accessor or whether another one exists. The accessor should get a name that plainly means "the currently logged-in doctor", and every caller should use it. This is a pure rename: the app must behave exactly as it does now.

In this fragment the cached doctor from `HomeApplication.getUser_2()` is used in several places. `initData` reads the status and maps 1/2/3 to switch positions 0/1/2, leaving the switch alone for any other value. `show()` reloads doctor info by id. `changeStatus` sends the id. `showChangeStatusSuccess` copies the new status into the cached entity and stores it back with `setUser`. `showDoctorInfoSuccess` replaces the cache before rendering. All of these mean "the current user". The same pattern repeats across many other screens: inquiry, visit, drugstore, templates, pricing, evaluation, signature, profile and the P2P message fragment.

I am renaming the accessor to `getCurrentUser()` rather than adding it as an alias next to `getUser_2()`. Two names for one thing would keep the confusion alive and let new code pick either. The definition in `HomeApplication` has to change along with every caller, including files not touched here, or the build breaks. The compiler will flag any caller I miss, which makes a full rename cheap. Comments in this fragment that name the accessor should follow the rename so they stay accurate. Other files probably still mention the old name in comments and need a look.

The rename must not change behaviour. `WaitFragment` still checks for a null current user and sends "0" in that case. The other callers still dereference without a check, as before. A test should confirm that after `showChangeStatusSuccess(status)` the value read back through the new accessor carries that status. It should also check that the 1/2/3 → 0/1/2 switch mapping still holds.